The Robolectric tests each carry their own copy of the same plumbing. Each class has its own loop that idles the main looper until a condition holds. Each has its own teardown that puts back the static configuration lists that FirstActivity keeps. Some also have a private HTTP server pointed to by app.server. The copies have drifted. They differ in loop counts and sleep times, some assert at the end and some don't, and some reset fields that others skip. The tests should share one waiting, settling and reset behaviour, so a fix in one place reaches every test and a stale static can't leak between classes.

In this fragment test class, the @After method resets six statics on FirstActivity by hand: config, banner, homeTools, fourItem, inform and lanzou. A private await helper takes a BooleanSupplier and idles the main looper up to 200 times, sleeping 20 ms between tries, then asserts the condition. The other test classes have their own versions. MainActivityTest has an idle that spins a fixed 20 times with 10 ms sleeps and checks nothing. ShortVideoActivityTest has a waitFor with the same bounds as await but no final assert. It also builds its own HttpServer, sets and clears app.server itself, and in teardown resets only shortvideo_api and clears config.

The trouble is not a single bug but drift. Each time a static is added to FirstActivity, every teardown has to learn about it, and the ShortVideo one already differs from the fragment one. The wait helpers differ in the same way: one assertion is silent, one is not, and one is a fixed delay. So a test can pass or fail depending on which copy it happened to get.

The project already has a LocalSite class on 127.0.0.1 that the app reaches through app.server, with routes, an asked list and a BooleanSupplier import. It is the natural home for this. I'll widen its role to cover the tests' waits on the main looper and the reset of FirstActivity's statics. I'll add static helpers: resetConfig, an await that asserts, and a settle for callers that just want pending main-looper work drained. I'm choosing this over a shared base test class because the ShortVideo test needs a server instance anyway. Statics also let the fragment tests, which live in another package, call it without inheriting anything. For the server I'll add a 404 fallback for unknown routes, record request bodies next to asked, and expose base.

In this file, the change is small. The @After method calls LocalSite.resetConfig. The four waits call LocalSite.await with the same predicates. The local await, the Looper import and the BooleanSupplier import go away, and LocalSite is imported from com.app.main. The item and find helpers stay as they are. The shadowOf static import stays in use for getNextStartedActivity. assertTrue stays in use in catalogueTabPerLanzouEntry.

Edge cases: resetConfig must cover every static the old teardowns touched, including shortvideo_api, which ShortVideoActivityTest now just appends to in setUp. That means the reset has to leave it as an empty list, not null. The shared await should keep the assert-at-end behaviour, because the fragment tests relied on it. ShortVideoActivityTest's old waitFor didn't assert, so its callers need a look if they relied on timing out quietly. settle replaces a fixed-iteration idle, so it should drain at least as well, or the dialog and permission tests in MainActivityTest may go flaky. The predicates here call find(activity, TwoFragment.class).binding without a null guard. That was already true before, and await evaluates the supplier repeatedly, so an NPE would surface the same way as before.

What the tests should pin down hasn't changed. The tools tab ends up with 2 tabs and a 10-item grid. Clicking an inform entry starts BrowserActivity. The order tab shows one catalogue tab with an AppListFragment. After each test, the statics are back to empty, so that running classes in any order gives the same results.